The order detail binding class calls the data binding library through opaque names, f_2.d() for the default component and ViewDataBinding.I for inflation, and its order field is called mOrder. The class should use the library's real, readable API names and a plain field name, matching the other binding classes, so that it stays understandable and consistent.

At present FragmentOrderDetailBinding gets its default component through androidx.databinding.f_2.d() and inflates through ViewDataBinding.I(...). Those names say nothing about what they do. The same pattern is being replaced in the profile, login token and system update dialog bindings and in ItemTextBindingImpl, so this class has to follow or it will point at names the rest of the code no longer uses. The readable forms are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). The newly written ItemAddressBinding and VariationsContainerLightBinding already use them. I'm also renaming the protected field mOrder to order, which matches how ItemAddressBinding names its fields, such as address and selected.

The argument order for inflation stays the same: inflater, R.layout.fragment_order_detail, root, attachToRoot and component. The cast and the abstract setOrder also stay. The risky part is the field rename. Whatever implementation class assigns mOrder in setOrder, and anything in the generated code that reads it, still needs checking and probably needs the same rename. A test should confirm that both inflate overloads produce a FragmentOrderDetailBinding from fragment_order_detail, and that after setOrder the order field holds the value passed in.